The fake Xfyun AIoT test server is awkward to use: the port is passed when it is started rather than when it is built, and stopping it can fail without tests being able to report that. Tests should set the port up front, start the server simply, and let teardown surface stop failures.

Right now MultimodalAIChatActivityTest builds an XfyunAiotServer with no arguments and then calls start(0), which returns the URL that goes into the selviro.xfyunaiot.url system property. In tearDown it calls aiot.stop() if the server exists, then clears the property. The server class is changing so the port is given to the constructor, the server is started with begin(), which returns the URL, and stop() probably now declares a checked exception. That breaks this test at compile time, so I move the 0 into the constructor, call begin(), and make tearDown declare throws Exception.

I keep the null check on aiot because a test could fail before the server is built. SpeechTestSupport.leave and clearing the property stay as they are. Any other test that uses XfyunAiotServer needs the same change, and I need to look for them. The test's behaviour should not change: the reply still shows up and stop still ends the session.